The order list screen has two problems. When loading the next page fails, the page counter has already moved forward. The next pull-up then skips the page that failed, and those orders never appear. Separately, the fragment's observers are tied to the fragment itself rather than to its view. After the view is recreated, for example on returning from the back stack, callbacks can pile up or touch a view that is gone. A failed load-more should retry the same page, and observers should follow the view's lifetime.

In initObserver, all four observers (orderList, operatorResult, showLoadingDialog, showTipDialog) are registered with `this`, the fragment. A fragment outlives its view. If the view is destroyed and rebuilt, initObserver probably runs again, and the old observers stay attached. Each emission then fires several times, and an old observer may call requireView or the refresh layout on a view that no longer exists. Switching the owner to viewLifecycleOwner drops those observers when the view goes away. I should check that initObserver is only called from onViewCreated or later, because viewLifecycleOwner throws before the view exists.

The paging bug comes from onLoadMore, which increments currentPage before calling requestOrderList. The when over Result only handles the PageData branch, so nothing undoes the increment on failure. I considered incrementing only after a successful result. But the request already needs the next page number, so that would mean passing currentPage + 1 and bumping the counter in the success path. A smaller fix is an else branch that steps currentPage back, guarded by currentPage > 1 so it never goes below the first page. A failed first-page refresh therefore leaves the counter alone. The existing code already stops both indicators for every result, so the spinner still ends on failure. I'll update the onLoadMore comment to say the counter moves back on failure.

A test should make a load-more for page two fail, then check that the next load-more asks for page two again. It should also check that a failure on page one leaves currentPage at one. A lifecycle test could recreate the view and assert that a single emission reaches one observer only once.